In the registration dialog, tapping the user agreement link should open the agreement page inside the SDK's own web-page dialog, titled "用户协议". The loading indicator should also be called the same way as in the rest of the SDK. This keeps the dialogs consistent, and the register dialog stays in step with the reworked dialog helpers.

Right now RegisterDialog's click handler does two things. When the network is up and the user registers, it calls LoadingDialog.showLoading(context2, false, false, true). When the agreement text is tapped, it builds a standalone AgreementDialog with the agreement URL. The loading helper is being unified under LoadingDialog.show and LoadingDialog.dismiss. LoginDialog, the API entry class and the handlers are all moving to that, so the old showLoading call here has to follow or it probably stops compiling. I keep the same boolean arguments so the behaviour does not change.

For the agreement, RechargeTipDialog already shows a titled web page, and its WebViewClient2 keeps link clicks inside the same WebView. I will reuse it with the title "用户协议", the same URL and mode 0 instead of keeping a separate agreement dialog. I still need to check that mode 0 suits a plain page. The no-network branch still shows the "无网络连接" toast. A test should check that tapping agreementText opens a dialog loading that URL, and that registering still shows the loading indicator before doRegister.